Opening a phone-dev lead's detail screen fails when the lead's stored position has a fractional latitude or longitude (for example 31.2304, 121.4737). The whole customer record then fails to load. The detail should load normally and keep the coordinates intact. Real coordinates almost always carry decimals.

PhoneDevCustomerBean declares lat and lon as int, and its getters and setters use int too. The existing comment explains the problem. When the JSON carries 31.2, Gson does not truncate the value; it aborts the whole parse, so the detail screen gets no customer at all. The CustomConfig side holds lat and lon as String, and Gson accepts a number there. I could switch this bean to String to match it. But these are numeric coordinates, and double keeps both whole and fractional values without making callers parse text. So I'm changing the fields, getters and setters to double and dropping the now-stale comment. I'll also trim the cross-reference in the config bean's comment, which mentions the int fields.

Any callers of getLat/getLon or setLat/setLon that pass or expect int probably still need a look. Widening int to double compiles for setters, but assignments from getters into int would not. The UI test should open a lead whose position is 31.2304, 121.4737 and check that the detail still shows the phone number and customer sections.